When the user is not logged in, opening or pulling down the open-profit record list, or scrolling to load more, leaves the refresh or load-more spinner running forever because no request is made. The animation should end promptly in that case so the list doesn't appear stuck.

Right now loadRecords checks the "sp_login" flag from SpUtils and simply returns when it is false, and the comment even states that the animation is deliberately not ended. The view only stops its refresh or load-more animation when refreshEvents.refreshFlag or refreshEvents.loadMoreFlag changes. That probably happens in the subscribe callbacks of fetchProfitList, so an early return never signals the view. I'll make the logged-out path toggle the same flags before returning, choosing refreshFlag when page is 1 and loadMoreFlag otherwise, which matches how a first page versus a later page is requested.

The flags are toggled rather than set to a fixed value because the view reacts to a change, so flipping the current value guarantees a notification on every call. The comment gets updated to say the animation is ended. A test should call loadRecords with login false for page 1 and for page 2, and check that only the matching flag flips and that no request goes out.